The Taiwan visa step of the exit-and-entry application mishandles the "invited" visa type. When I pick an option in its spinner, the chosen visa is wiped, so the preview and the submitted application carry no visa id or value. Choosing the visiting-relatives box also sends the wrong visa id before its spinner is touched. Restoring a saved application leaves the Taiwan visa keys in the stored data instead of consuming them. Every visa type should send its real id and option text, and a restored form should come back clean.

The wasInvited spinner listener is the clearest fault. In onItemSelected it picks one of two ids depending on whether the position is 0. It then reads the value from teamTravel instead of wasInvited. Worst of all, it ends by unconditionally setting visaId and visaValue to empty strings, so whatever the branches chose is thrown away. Anyone who ticks the invited box and picks an option submits a blank visa. The fix is to read the text from wasInvited[position] and drop the trailing reset. The two hard-coded ids already look deliberate, so I leave them as they are.

The checkBox2 listener has a related problem. When visiting relatives is ticked, it shows visitingRelativesSpinner, hides the other spinners, and assigns a fixed visaId along with the spinner's current text. That fixed id, "4809ac79-45cf-c864-cc9a-3d4d9d5ff01c", does not belong with the visiting-relatives option that is preselected. The right id is "1101d8ad-6d03-e4e5-5cd1-46c7ed0af031". The likely source to check is the visiting-relatives spinner's own listener, since its first option should carry the same id. If the two disagree, a user who accepts the default option sends a mismatched pair.

The restore path in the onCreate-time block compares visTypeName against each checkbox's text. It calls setChecked, which fires the box's listener, and for the boxes with a spinner it sets the selection from "VisaItemTaiwanValue". It then removes the consumed keys. But it removes "VisTaiWan" and "VisTaiWanValue", spellings that do not match the keys that are actually stored. So those removals do nothing and the entries stay in visaTaiwan. I could change whichever code writes the data to use the odd spelling. Matching the removal strings to the real "VisaTaiwan" and "VisaTaiwanValue" names is the smaller change and leaves persisted data readable. I still want to confirm that the writer uses exactly that spelling. The fix touches every block from checkBox1 to checkBox10.

There are some edge cases to keep in mind. The comment notes that a missing "VisaItemTaiwanValue" key throws inside the restore and ends it, and that any text other than "多次有效" maps to position 0. I keep that behaviour unchanged. Calling setSelection(…, true) during restore triggers onItemSelected. Before the fix, restoring an invited-type application blanked the visa. With the fix, it repopulates the visa from the restored position. When checkBox1 and checkBox2 match, their blocks remove only the visa keys at that point. The item keys are handled elsewhere, and I don't change that.

Sibling screens need the same kind of repair, and they probably change alongside this one. The type-selection screen restores from the wrong key and deselects the wrong group. The Hong Kong endorsement adapter maps "macauid" while the data uses "macauId". The information screen matches places by key where it should match by name. Each of those is a mismatched name or lookup that causes a similar silent loss, so one end-to-end test can cover them together.

A test should drive a full application through the invited visa type, choose each wasInvited option, and assert that the preview shows the option text rather than an empty value. Another case should tick visiting relatives without touching its spinner and check that the id sent is the visiting-relatives one. For restore, it should reopen a saved application and assert that the correct box is checked, the spinner is at the expected position, and "VisaTaiwan" and "VisaTaiwanValue" are gone from the stored object.